Several session and HTTP client classes each carry their own private helper for draining an InputStream into a byte array, and one also has its own loop for filling a buffer until it is full or the stream ends. These copies are near-identical and maintained separately, so any fix or behaviour difference has to be tracked in each place. We already depend on BouncyCastle, which offers this stream handling. The crypto stream paths and the HTTP response reading should use that shared library behaviour, and the duplicated local helpers should go. What each call site reads and how it behaves must not change.

In JHARDLib, the stream overloads of encrypt and decrypt read the whole input through a private readAll. It loops in.read into a ByteArrayOutputStream with a 1024-byte buffer until -1. The chunked streaming paths use a private readFull. It keeps calling read until the 1024-byte buffer is full or read returns a negative value, then returns the count, which is 0 at end of stream. JSoftLib has an identical readAll. GMAbstractHttpClientSender has readToEnd, the same idea with a 4096-byte buffer. Nothing is wrong in any one copy. The need is to stop keeping three hand-rolled versions of what org.bouncycastle.util.io.Streams already provides, since that library is already on the classpath for these classes.

I replace readAll and readToEnd with Streams.readAll, and readFull with Streams.readFully(InputStream, byte[]). Writing one shared in-house utility would also remove the duplication, but it would still be our code to maintain. The library methods fit the existing contracts directly. The thing to check is that readFully keeps readFull's semantics. It should return the number of bytes read, fill the buffer unless the stream ends, and return 0 rather than -1 at end of stream. The while loops rely on that because they stop on "> 0". A short final chunk must still report its true length, because the encrypt and decrypt loops keep the last chunk back for encryptFinal and decryptFinal, which handle its padding. If readFully returned early on a short read that is not end of stream, the chunk boundaries would shift. I probably need to confirm how this BouncyCastle version behaves there.

After the swap the helpers go. ByteArrayOutputStream is no longer used in JHARDLib or the HTTP sender, so its import goes in those two files. JSoftLib keeps its import because other code there probably still uses it. I leave the IOException imports, since they are likely used elsewhere. In the HTTP sender, Streams.readAll is called only when Content-Length is negative. The Content-Length path keeps its own offset loop.

Tests should cover several cases. Stream encrypt and decrypt must give the same result as the byte-array overloads for an empty input, inputs shorter than 1024 bytes, exactly 1024 bytes, and sizes that are multiples or non-multiples of it. A slow stream that returns a few bytes per read should check that readFully still fills each chunk. For the HTTP sender, a response with unknown length should be read completely.